The wandering NPC behaviour is hard to read and maintain. The field for the NPC being moved is called `target`, although it is the walker and not its destination. The fields holding the randomly chosen destination are called `lastX`/`lastY`. Locals named `...Col`/`...Row` actually hold pixel-centre coordinates. The "no path left" check is written twice, nested inside itself, and the low-16-bit mask is written as a char literal. I want the class cleaned up so the names say what things are and the logic reads once. The NPC's wandering must behave exactly as it does now.

Right now `Wanderer.update` does two things. When the sprite has no path, or its `pathIndex` has reached the end of the path, it picks a random tile within `map.mapWidth` by `map.mapHeight`, scales it by `TileMap.tileSize`, hands it to `setTile`, and returns false. Otherwise it reads the next path entry. The low 16 bits are the column and the high 16 bits are the row, and it converts that entry and the sprite's current tile into pixel centres. From those it picks a direction code: 3 when x increases on the same row, 2 when x decreases, 0 when y increases on the same column, 1 when y decreases, and -1 otherwise. It asks `map.canMove` whether that step is allowed. If not, it calls `onBlocked` and returns false. If so, it sets the direction when it is not -1, writes the pixel deltas into `dx`/`dy`, advances `pathIndex`, and returns true.

The trouble is naming and one piece of dead structure. `target` is the sprite doing the moving, which collides with the notion of a target position used a few lines later. `lastX`/`lastY` are the freshly chosen goal, not anything "last". `targetCol`, `currentRow` and the rest are multiplied by the tile size and offset by half a tile, so they are pixel coordinates, not column or row indices. The outer and inner "path exhausted" checks are identical, and nothing between them changes state, so the inner one always passes once the outer one does.

I'll rename the sprite field to `walker`, the goal fields to `goalX`/`goalY`, the locals to `targetX`/`targetY`/`currentX`/`currentY`, and `facing` to `dir`. I'll collapse the duplicated check into one, and write the mask as `0xFFFF`. The mask change keeps the same value: the char literal is promoted to 65535 in the `&`, so extraction is unchanged, assuming `path` is an int array as it probably is. I'm deliberately not touching the direction codes or the order of the checks, the `canMove` arguments (which still use `walker.x`/`walker.y` divided by tile size rather than `tileX`/`tileY`), or the random range bounds. Those are behaviour, and this change is meant to be purely cosmetic.

The fields are private, so nothing outside the class should be affected. Still, a quick search for any reflective or serialised use of `target`, `lastX` or `lastY` is worthwhile.

A test should pin down the existing behaviour so the refactor is provably neutral. With a null path, and separately with `pathIndex` equal to the path length, `update` returns false and calls `setTile` with tile-size multiples. For steps in each of the four axis directions it sets the matching direction code, sets `dx`/`dy` to one tile size in that direction, and increments `pathIndex`. When `canMove` refuses the step, `onBlocked` is called, false is returned, and `pathIndex` stays put.